The test setup in RepairBrowserTest waits for the welcome page to finish loading with its own hand-written event loop and 90-second deadline. Only after that does it wait for jQuery. The setup should reach the same guarantee more simply: the welcome page's load-finished event has fired and jQuery is available before any test navigates. Otherwise a late event is taken for the next page's load.

Right now setup adds a completedAdapter that flips a local boolean array. It then spins display.readAndDispatch and display.sleep until the flag is set or 90000 ms pass, and only then calls StartTest.waitFor to check for window.jQuery. That duplicates the polling that StartTest.waitFor probably already does, with its own timeout. If the deadline runs out, the loop falls through without saying so, and setup goes on to the jQuery wait as if the load had finished.

Instead I can have the completed listener set a flag on the page itself by running browser.execute("window.loadCompleted = true;"). Then a single StartTest.waitFor can check that both window.loadCompleted and window.jQuery are present. This puts both conditions under one wait and one timeout, and a missing load event should surface as waitFor's failure rather than passing quietly. The listener must still be registered before the wait starts, as it is today. The tests that follow should be able to navigate without mistaking the welcome page's completion for their own.